The procedure that writes the reader's login cookie and session uses a scratch date field, GXt_dtime3, only to hold a midnight-reset value for a moment while the cookie expiry is worked out. The field is also declared and initialised on its own. It adds noise and state for no gain. The cleanup should drop the temporary and keep the cookie expiry exactly as it is now.

Right now the cookie branch sets AV17DataOntem to today minus one day. It stores the reset-to-midnight value of that date in GXt_dtime3, then adds one year to GXt_dtime3 and resets again to get AV16DatValidade, which goes to httpContext.setCookie. GXt_dtime3 is read nowhere else. Besides the declaration, its only other use is the initialisation block, where it gets GXutil.resetTime of the null date. So it is a pure pass-through. I'll inline GXutil.resetTime( AV17DataOntem) straight into the addyr call, then delete the initialisation and the private field. A class-level field holding an intermediate result also keeps state between calls for no reason, and inlining removes that.

The order of evaluation stays the same: reset, add a year, reset again. The comment about the expiry being yesterday plus one year at midnight stays true. Gx_date, AV17DataOntem and AV16DatValidade keep their own initialisation. The same cleanup applies to the sibling procedures that use GXt_dtime or GXt_char holders. A test should fix the expiry date handed to setCookie for a known Gx_date, and a year boundary around 29 February is worth a case, so behaviour is shown to be unchanged.